The update-result callback still calls the old toast and settings-store method names, while the rest of the app is moving to the renamed ToastHelper and settings-store API. It should use the current names so the callback keeps compiling and behaving as before: success toast, reset the changed flag, failure toasts.

UpdateResultCallback2 reads the "result" field from the response. When it equals 1, it shows a success toast via ToastHelper.makeText and clears the settings-store flag with setChanged(false). When it is anything else, it shows an update-failure toast. When there is no usable response, it shows a get-data-failure toast. Exceptions inside the parse are swallowed silently. Other callbacks such as LoginCallback, MenuFragment and the PositionPlan callbacks are switching to ToastHelper.makeToast and settingsStore.onChecked(false). This class has to follow the same naming or it will reference methods that probably no longer exist.

I am keeping this a pure rename with the same arguments, so the three toast paths and the flag reset behave as they do now. I leave the empty catch alone, because that is outside this rename. Any other makeText or setChanged callers in the project still need a search.

A test should check three things. A result of 1 shows the success toast and resets the store's changed flag. A result other than 1 shows the update-failure toast. A null or empty response shows the get-data-failure toast.